Collecting an error report also decides the report's file names: each collection mints a report id, reads or creates the stored client id, and takes the branding name. Any other caller of the collector therefore can't choose the names it wants, and the collector touches preferences as a side effect. Naming should belong to whoever sends the report. The app's Report a Problem screen should still give every report it sends a fresh report id, under one client id that is kept across reports, with the product name from the branding.

Today `ErrorReporter.collectAndSend`, just after working out the report directory, sets the three names its files are built from. `reportUUID` becomes `params.existingReportUUID` or a new random UUID. `clientUUID` is read from `AppSettings` under `UniqueIdPreference().key`, and if none is stored a new UUID is made and written back. `productId` comes from `settings.getBrandingName()`. The zip and xml are then named `report-<product>-<client>-<report>`. The problem is where this lives. Every caller gets the same naming policy whether it wants it or not. Collecting writes a preference. A caller can't name its own report without going through `existingReportUUID`.

I'll move that block to `ReportAProblemActivity.sendReport`, just before it calls `collectAndSend`. There the activity sets `ErrorReporter.reportUUID` to a new random UUID. It reads the client id under the same `UniqueIdPreference` key, creating and storing one if it is missing. It sets `productId` from `get<MeetingOptions>().getBrandingName()`. The collector then only reads the companion fields, and `java.util.UUID` moves from its imports to the activity's. The activity passes null as the existing report id, so a new id on every send matches what it got before. I could keep a default inside `collectAndSend` for callers that set nothing, but that keeps the hidden preference write. Making the caller responsible is cleaner.

One edge case is that the names now live in companion state set just before the call. A caller that forgets to set them gets whatever the previous report left. So any other caller of `collectAndSend` still needs a look, to check that it sets all three first. The branding name also now comes from `MeetingOptions` through Koin instead of the collector's `settings`. Those should give the same name, but I want to confirm that. The stored client id must keep the same key, so users who already have one keep it.

The test helper `send` has to follow its caller. It takes a required `reportId`, sets `reportUUID` to it, sets `clientUUID` to "c1" and `productId` to "unyc", then collects. That makes the first report's base name a fixed `report-unyc-c1-r1`, with no preference lookup. The encrypted case uses its own id, "r3", and keeps its checks that the zip is encrypted and opens only with the password. The old assertion that a second report got a new id for the same client no longer tests the collector, so it moves.

It moves to the activity part of the test. After the critical-error screen starts the email with two attachments, I call `report.sendReport(false, "again")` and take the next started activity's attachments. The test then asserts that both the first and second file names start with `report-unyc-` plus the stored `PREF_UNIQUE_ID`. It also asserts that the two names differ, which pins a new report id per send while the client id stays the same.